The sort-order menu item sets its accessibility label through an unclear helper call, vp.d, which hides what is being set. The label should be set in a way that plainly reads as the item's content description, so screen readers keep announcing the ascending or descending state and the code stays easy to maintain.

In MenuSortItemHelper, each branch sets the sort item's icon (a mutated copy of the downward or upward arrow drawable), its title, and then passes the item and a resource string to vp.d. Going by the argument, that call seems to set the content description, but the name gives no hint of it. I plan to call menuItem.setContentDescription directly with the same strings, 2131952013 for descending and 2131952011 for ascending, and leave the icon, title and the later useDoubleToast handling alone. Across the project, other vague names are being replaced with descriptive ones, and this fits the same cleanup.

One thing needs checking: vp.d may be a compat wrapper that only applies the description on newer API levels or handles a MenuItem type that lacks the method. I'll check the minimum SDK and what the helper did before dropping it. A test should assert that each sort direction gets the matching content description and title.